Several list fields on the keyboard TL classes start out null. These are the button lists of KeyboardButtonRow and KeyboardInlineButtonRow, and the peer_types list. Any code that builds or reads one of these objects without filling the list first hits a NullPointerException. These lists should start as empty, usable lists, the same as the other TL object classes.

Right now, `KeyboardButtonRow.buttons`, `KeyboardInlineButtonRow.buttons` and `peer_types` on the class with constructor 0x14896542 are declared with no initializer. A freshly made object therefore holds null. A caller that builds a row and calls `buttons.add(...)`, or loops over a row that was never filled, throws. The same pattern is being fixed across the other TL classes, such as participants, users, chats and attributes. I want the keyboard classes to behave the same way, so I'm giving each list field an empty `new ArrayList<>()` at declaration. I'm not adding null checks at each call site, because the field then holds its own invariant.

One edge case to check: any deserializer that assigns a new list replaces the default, which is fine. Code that appends to the existing list now works without setup. I should probably also look for callers that use `buttons == null` to mean "absent", because that test would now never be true. A test should build each of these classes and confirm that the list is non-null and empty.